The request encryption interceptor does not compile against the OkHttp and Okio libraries the project depends on. It refers to short, unclear types and methods (f_2, h_2, t_2, a_2.b_2, and calls like b, c, l, m, f0, Q) instead of the libraries' public classes and methods. The interceptor should build against the real OkHttp, Okio and logging APIs and behave exactly as it does now. Requests must still be sent as an encrypted form field with the same query parameters and User-Agent, and responses must be read the same way. Every networked screen depends on it.

Today the interceptor does two jobs. On the way out it writes the request body into a buffer and takes the bytes. It Base64-encodes them, runs them through EncryptDES keyed on the first 8 characters of the token, and hex-encodes the result with MD5Util.byte2hex. That string goes into a form as the field "n". It then rebuilds the URL with "t", "sign" and "userId" query parameters, plus "XDEBUG_SESSION_START" when AppUtils.isDebug() is true. Last, it swaps the User-Agent header for a cached one. On the way back it pulls the response body's source, picks a charset from the content type with UTF-8 as the fallback, and reads the body as a string for further handling. The logic is sound. The problem is the vocabulary it is written in.

Several library touchpoints use names I can't resolve against the public APIs. The buffer is je.f_2 and the source is je.h_2. The form builder is okhttp3.t_2.a_2, and the logger is typed ie.a_2.b_2 with a value "a". The methods are single letters too. The roles are clear from context, though. f_2 is built empty and passed to writeTo, so it is Okio's Buffer, and Q() is readByteArray. h_2 comes from body.source() and f0(charset) returns a String, so those are BufferedSource and readString. t_2.a_2 with b and c is FormBody.Builder with add and build. On HttpUrl.Builder, b is addQueryParameter. On Request.Builder, l(body) is post, m is removeHeader and a is addHeader. The logger field is HttpLoggingInterceptor.Logger.DEFAULT.

I'm mapping each call one to one rather than restructuring anything. I could be tempted to use setQueryParameter or the header method that replaces a value. But removeHeader followed by addHeader is exactly what the code does now. addQueryParameter also keeps the current append behaviour if the URL already carries one of those keys. Changing either would quietly alter what the server receives, so I keep the method for method mapping.

Some edge cases have to hold. A null response body still returns early. An unsupported charset still bails out the way it does now. readString consumes the source just as f0 did, so whatever rebuilds the response body afterwards still has to work from the string. readByteArray drains the buffer, which matters only because the buffer is used once. Using post means the rebuilt request is always a POST with the form body, same as before.

The interceptor is not the only place with these names. The Retrofit interfaces, such as TrackerApi, CombinationApi and GuardApi, get the same treatment. Their annotations become POST and Body. Their return types become RxJava's Observable or, for the suspend-style methods, a Kotlin Continuation parameter. The build dependencies for okhttp logging, retrofit and the gson converter probably need checking so every import resolves. Other interceptors extending BaseInterceptor likely need the same look.

A test should pin down the outgoing request with a fixed token and user. The body should be a form with one field "n". The URL should gain "t", "sign" and "userId", and "XDEBUG_SESSION_START" only in debug. The method should be POST, and there should be exactly one User-Agent header, carrying the cached value. For responses, a test should cover a null body, a body with an explicit non-UTF-8 charset, and one with no content type, and check that the string passed on matches.